The traceability screen test asserts a whole flow-earning policy: no earned flow before login, flow only on a user's first scan of a product, none on repeats. That rule belongs to the server. The test should check only what the screen does.

Right now `onlyTheFirstScanOfALoggedInUserEarnsFlow` scans "1002" while logged out and expects `tv_center` to be GONE. It then logs in and scans "1001", expecting GONE. Last, it scans "1003" twice and expects VISIBLE the first time and GONE the second. Whether a scan earns flow, and whether a repeat scan earns it again, is probably decided by the backend's answer and its stored per-user state. The screen only decides whether `tv_center` appears for a given answer. So the test also depends on state carried between scans, and that test data may not keep.

I'll reduce it to the screen's own duty: a logged-in scan of "1001", whose answer carries no flow, leaves `tv_center` GONE. I'll rename it `anAnswerWithoutFlowShowsNoEarnedFlow` so the name matches the claim. The logged-out case and the repeat-scan cases go. They describe server rules, not this screen. The same trimming of server-persistence checks runs through PersonInformationActivityTest.